Only the splash screen's activity subcomponent is wired into the app's activity binding module. The category list, filters, filters selection and static filter screens exist, but Dagger cannot inject them. They need to be registered so those activities get their dependencies like the splash screen does.

ActivityBindingModule is an abstract Dagger module whose doc comment says it aggregates the binding module of each activity subcomponent in app.activity.subcomponent whose classes are in the build. Right now its includes list has only SplashActivitySubcomponent.BindingModule. Any other activity whose subcomponent isn't listed gets no injector binding. Those activities probably fail at runtime when they try to inject themselves, or their members are never provided.

The fix is to add the BindingModule of CategoryListActivitySubcomponent, FiltersActivitySubcomponent, FiltersSelectionActivitySubcomponent and StaticFilterActivitySubcomponent to the includes array. This follows the pattern the comment already describes, rather than binding them in some separate module. I still need to check that each of those subcomponents declares a nested BindingModule and that the classes are present in every build variant, since the comment ties inclusion to what is in the build. Otherwise compilation breaks. A test, or at least a compile plus a launch of each screen, should confirm that every one of the four activities injects without a missing-binding error.